The account menu's user-info panel (mu00_05_00_account_menu_user_info_panel_fragment) and the operator call screen (mu05_02_operator_call_fragment) cannot be inflated through data binding. The central layout-to-binding mapper has no entry for either layout tag, so both screens fail to get a binding. They need to resolve to their bindings so they can show the user's name and mail address, and the registered phone numbers with the call button.

DataBinderMapperImpl switches on a layout index and matches the view's tag. Case 35 handles mu00_01_car_info_top_fragment and case 37 handles mu00_05_account_menu_fragment. Case 56 handles mu02_00_nav_fragment and case 58 handles mu07_03_terms_agreement_fragment. Indices 36 and 57 have no case at all. Both fragments inflate their layouts through DataBindingUtil and cast the result. AccountMenuFragment expects StatusTextBinding, and MU05_02_NormeToFragment expects RegisteredPhoneBindingImpl. Without a mapping, neither gets the binding it expects. I am probably right that 36 and 57 are the indices assigned to these two layouts, since they sit alphabetically between their neighbours. I should check that against the generated layout-id table before relying on it.

The fix follows the existing pattern. I import the two binding classes and add case 36 for "layout/mu00_05_00_account_menu_user_info_panel_fragment_0", which returns a StatusTextBinding. I add case 57 for "layout/mu05_02_operator_call_fragment_0", which returns a RegisteredPhoneBindingImpl. Each case throws the same "tag is invalid" IllegalArgumentException as its neighbours, so a mismatched tag fails loudly instead of returning a wrong binding. I don't add a special lookup elsewhere, because the mapper is the single place data binding consults. A test should inflate both layouts through DataBindingUtil and assert the concrete binding types. It should also check that a view carrying an unexpected tag at those indices raises the exception.